The download notification code doesn't compile against the new DownloadService contract. The shared downloader's config now exposes only the app name and the icon resource id. The progress notification should keep showing the app name as its title and the app icon, sourced from the installed config.

Right now showNotification in DownloadNotification builds its NotificationCompat.Builder by asking DownloadService.Factor.getConfig() for getNotificationTitle() and getNotificationIcon(). The DownloadService interface now defines Factor as an abstract class whose only abstract getters are getAppName() and getIconResId(). The app installs its Factor at start through setFactor, but Factor declares no getNotificationTitle() or getNotificationIcon(), so the old calls no longer resolve. The fix is a direct rename: the content title comes from getAppName() and the small icon from getIconResId(). The ticker still uses the passed title, and autoCancel, ongoing and showWhen stay as they are. I don't add a separate notification-title accessor, because the interface documents the Factor as supplying exactly "notification icon and title".

getConfig() returns a static that is null until setFactor runs. A notification fired before the app installs its Factor would throw a NullPointerException. That was true before this change too. Other callers also need to follow the interface, for example AccountMisc now calling cancel() instead of stopAll(), and any remaining Factor implementations need a look. A test should set a stub Factor and check that the built notification carries its app name and icon id.